Update product types are compared as bare integers (1 for the agent, 98 for the JRE) in several places: the command handler, the scheduled update check, the hotfix request builder and the JSON servlet. The meaning of these values should be readable at each use and defined once, so the places cannot drift apart.

In the command handler, the agent update check takes the agent path only when uResponse.updateAvailable, updateUseable and productType == 1 all hold. It takes the JRE path when updateAvailable holds and productType == 98, with no updateUseable check. UpdateCheck repeats the same pair of comparisons. SystemJSON tests for 98 alone, and Hotfix sets productType to 1 when it builds its request. Nothing at these sites says what 1 or 98 mean, and every site carries its own copy of the values.

I want one enum, UpdateProductTypes in components.core.update, with agentUpdate and jreUpdate values and a getValue() accessor. Every comparison and the Hotfix assignment should go through it. I am not switching productType itself to the enum type, because UpdateRequest is mapped to and from JSON and its integer wire format has to stay as it is. The enum values must be exactly 1 and 98. The branch logic must not change, and that includes the JRE branch leaving out updateUseable. A small test should pin agentUpdate.getValue() to 1 and jreUpdate.getValue() to 98.